Order-list screens launch the order detail screen with the bare request code 21, and the code that handles the result compares against that same literal. The link between launcher and handler is hard to see and easy to break. Named shared request codes are wanted, so every order list and its result handler agree on one value.

CycleChildOrderListAdapter opens the order detail screen through SfActivityManager.startActivityForResult on its hosting Activity with request code 21. The hosting activity probably forwards results to the visible fragment, and CycleOrderListFragment.onActivityResultOfMy refreshes when requestCode equals 21. Nothing ties the launch to that check except the repeated number. The same 21, along with 22 for the pay-success screen, is scattered across OrderListAdapter, CycleOrderListAdapter, AllOrderListAdapter, OrderListFragment and OrderDeatilActivity. A typo or renumbering in one place would silently stop the list from refreshing.

I'm replacing the literal with RequestCode.ORDERLIST_TO_DETAIL from module.base, alongside the sibling adapters and fragments. One shared constants class keeps them consistent, which per-class private constants would not. The constant must keep the value 21, or results already in flight and any handlers I miss would break. The other files, including their result-code checks, need the same treatment in the same pass. I'd test that returning from detail still triggers refresh() in the cycle fragment.